The welcome screen's location-permission flow in WelcomeActivity spells out Android permission names as hand-typed string literals ("android.permission.ACCESS_FINE_LOCATION" and similar). This happens in several places: the pre-request check, the list handed to the request, and the two message-choosing branches. A typo in any one of them would compile cleanly and quietly break the permission logic. I want these checks to use the platform's own permission names, so that a misspelling fails at compile time and the names are easy to find in the IDE. Behaviour must stay exactly the same.

Right now WelcomeActivity names location permissions by raw strings. The opening check calls PermissionBuilder2.isGranted with "android.permission.ACCESS_FINE_LOCATION" or "android.permission.ACCESS_COARSE_LOCATION". If either is granted, it goes straight to checkPermissions(). Otherwise it shows the custom notice first. checkPermissions() builds an ArrayList with the same two strings and passes it to requestLocationPermissions. Two later methods look at allGranted to pick a message. Background location maps to common_text_allowlocathree. Fine without coarse maps to common_text_preciselocation. An empty list and everything else fall back to a default message.

The trouble is the string literals, not the logic. Each name is typed by hand in several spots. One wrong character would make isGranted always false, or a contains() check never match, or the request ask for a permission that doesn't exist. None of that would fail to compile, and it might only show up as the wrong explanation message on some devices. The platform already provides these names as constants on android.Manifest.permission. Referring to those makes the compiler catch misspellings and makes "find usages" work.

I'll import android.Manifest and replace every literal with Manifest.permission.ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and ACCESS_BACKGROUND_LOCATION. I considered defining private static final String fields in this class, but that just moves the hand-typed text somewhere else. The Manifest constants are the official source, so there's nothing to gain from a local copy. The constants hold exactly the strings the literals spelled out. That means PermissionBuilder2, the PermissionX callbacks, and the contains() comparisons against allGranted all see the same values as before.

One edge case is ACCESS_BACKGROUND_LOCATION. The platform only added that constant at API level 29, so I need to check that the project compiles against an SDK that has it. Since it's a compile-time String constant, the compiler inlines it. Referring to it shouldn't cause a runtime lookup on older devices, but the compileSdk still has to be new enough. The branch order, the null-or-empty guard, the fine-without-coarse condition and the strings chosen all stay as they are. Nothing outside this file needs to change. Other classes may use the same literals and could get the same cleanup later, but that means searching the project, not assuming.

A test should pin the mapping from allGranted to message in both methods. An empty or null list gives the default. A list containing ACCESS_BACKGROUND_LOCATION gives the background text. Fine without coarse gives the precise-location text, and both fine and coarse fall through to the default. A second test should confirm that checkPermissions hands exactly the fine and coarse permissions to requestLocationPermissions, and that the already-granted path skips the notice.